When a post is liked or otherwise edited in the feed, the row sometimes never refreshes. The coroutine that should rebind it seems to hang forever. This happens whenever the paging list has already shown the new post before the adapter starts waiting for it. Every edited post should reliably redraw its row once the new data is on screen, even when the list updates very quickly.

Right now PostsAdapter swaps the post inside postsData with update and then suspends on onPagesUpdatedFlow.first until snapshot() contains the new object by identity. Only after that does it call notifyItemChanged. onPagesUpdatedFlow is probably a hot SharedFlow with no replay. If the paging data is submitted and shown before update returns, the one page-updated signal goes out before first starts collecting. The condition is already true, but no new emission arrives to check it, so the coroutine waits indefinitely and the row is never rebound. The same thing happens in both places here: the post-level update and the nested item update.

I plan to prepend one synthetic emission with onStart { emit(Unit) }. That way the predicate checks the current snapshot once, right away, and then falls back to waiting for real updates. I prefer this to changing the shared flow's replay, because replay would also affect other collectors and could return a stale signal. Checking the snapshot once before calling first would work too, but it adds more code at each call site. MyPostsAdapter has the same pattern in its edit, removal and replace paths, so it needs the same fix there. A test should make the update show synchronously and then assert that notifyItemChanged still fires. A second test should cover the delayed case, where the coroutine waits for the next real emission.